The response adapters in app.adapter are still built on the in-house JSON layer under app.json (JsonIo and JsonSupport), while the project is moving to Apollo Kotlin 3's runtime. This leaves two parallel adapter types and readers/writers, so these adapters cannot be passed where Apollo expects its own adapter type. The adapter for StartActiveRecallSession, along with its siblings, should implement Apollo's adapter contract and use Apollo's JSON reader, writer and string adapter. Parsing and serialization must behave exactly as before: both fields are required, and both are written back under the same names.

ActiveRecallSessionAdapter implements the in-house JsonAdapter and reads with JsonIo.JsonReader. It loops on selectName over RESPONSE_NAMES, and the when branches map index 0 to typename and index 1 to activeRecallSessionId, each read through Adapters.StringAdapter. toJson writes "__typename" and "activeRecallSessionId" with the same string adapter. The only reason to touch this file is that those types come from app.json. I want the adapter to plug into Apollo's runtime, so it needs com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and StringAdapter, plus JsonReader and JsonWriter from its json package.

The method signatures already match Apollo's Adapter: fromJson takes a reader and custom scalar adapters, and toJson takes a writer, custom scalar adapters and a value. So the change is limited to swapping the imports and the supertype, and calling the top-level StringAdapter directly instead of going through the Adapters holder. I could write a shim that bridges the old interface to Apollo's, but that keeps both layers alive, which is the problem I'm trying to remove.

The logic stays as it is. The coupling between RESPONSE_NAMES order and the when indices still matters, and so does the rule that both fields are required. Before I rely on it, I need to check that Apollo's selectName returns the same indices and ends the loop the same way for unknown or exhausted names. Sibling adapters change alongside this one. Some of their generated models now expose __typename instead of typename, so I need to confirm whether StartActiveRecallSession still exposes typename. A test should round-trip a payload through fromJson and toJson, and pin that the two string values are not swapped. It should also cover what happens when either field is missing.